On the Channels tab, a channel whose data arrives before its modules never shows up once the modules finish downloading. The tab stays empty until it is reopened or refreshed. The list should update on its own as soon as the modules are stored, because channels are only listed when they have modules.

ChannelListFragment lists only channels that have modules, each with its module count. It reloads through ChannelRequestReceiver, which is registered only for the channel broadcast from DownloadChannelsAsyncTask. If channels are stored first, the reload finds no modules, so the list is empty and the empty view shows. DownloadModulesAsynTask then stores the modules and broadcasts LandingHomeFragment.ModuleRequestReceiver.PROCESS_RESPONSE, but nothing in the Channels tab is listening for it. Rather than adding a second receiver with the same reload logic, I'll add the module action to the existing IntentFilter. One receiver then handles both broadcasts, and registration and unregistration stay as they are. The class comments and the downloadContent comment should say that both broadcasts reload the list.

The test, job19, downloads only the channels and waits for last_contents_pulled_time to be set. It opens HomePageActivity on bottom_pos 1, finds the ChannelListFragment and waits for the empty view to become visible. It then downloads the modules and asserts that the first row's channelName is "Product Training". That pins down that the module broadcast alone repopulates the list, without reopening the tab or pulling to refresh.